Lead rows in the advisor's follow-up list, the member list and the membership pool should show the date each person was actually added. A display that shows today's date for everyone would be wrong and would mislead staff about how long a lead has been waiting. The tests should prove the real join date appears in these rows.

The follow-list test signs in, opens MainWorkTodoFollowListActivity from the work header, and checks that the follow list is served and that 张伟 and 刘洋 appear. It never seeds the leads from seed_members.json, so 陈静 is not in the list. Nothing checks the "添加时间:" text on her row either. A regression that stamps every lead with today's date would pass unnoticed. I seed the store with RoutesWorkMember.seeded(server.store), the state the server is in once the member screens have been opened. Then I assert that her row shows the date from five days ago. I compute that date with Store.relativeDates on "${today-5}" and switch the dashes to slashes, so the test follows the seed file and does not hard-code a date.

Her row sits below the screen's fold, so a single text scan can miss it. I poll with GymTest.waitFor, call WorkKit.layout before each read, and make the failure message print the texts that were found. The member list and the pool get the same kind of check. The member list expects "添加潜客:" with slashes. The pool expects 孙悦's row to read "创建时间:" with dots, 60 days ago. The format differs per screen, so each test has to spell out its own separator.